On the plan screen for employees, deleting bookmarked flights leaves the screen in a broken state. After "delete all" the bottom menu of the list or card view stays hidden, and after either kind of delete the count of checked rows keeps its old value. The next delete session then starts with a wrong count. Both should reset once a delete finishes.

When the user finishes a delete in MyPlanEmployeeFragment, startSelDelete and startAllDelete clear isShowDelete, hide the checkboxes and rebuild the list. startAllDelete also hides llListDelete or llCardDelete. Two pieces of state are not restored. First, iCheckCnt still holds the number of rows checked before the delete, even though those rows are gone. Any later check that reads it would start from a stale value. Second, the all-delete path hides the delete bar but never shows listBottomMenu or cardBottomMenu again. That leaves the bottom of the screen empty. Entering delete mode probably hides that menu, so leaving it should bring it back.

I'll reset iCheckCnt to zero at the top of both delete methods, next to isShowDelete, so it is cleared whichever branch runs. In startAllDelete I'll make the matching bottom menu visible in the same place its delete bar is hidden. The selective-delete path's handling of its bars still needs a look, so that it behaves the same. A test should do an all-delete in list mode and again in card mode, then check that the bottom menu is visible and the checked count starts from zero in the next delete session.